Across the level activities, two fields carry names that say nothing about their purpose. One is `Val`, which is set to 35 when a question's timer runs out and tells `setAnswerIntoArraylist` to record that question as unanswered. The other is `mycount`, which only counts answers recorded outside a timeout and is only logged. Anyone reading or debugging the timeout flow has to trace the code to learn what they mean. Give both fields descriptive names in every level that has them, including their log tags and the comments that mention them, without changing behaviour.

In this level, `setProgressBarValues` is the timeout handler. It refills the bar to 35 seconds and assigns `Val = (int) timeCountInMilliSeconds / 1000`, which is 35. It logs this under the tag "Vall::-", restarts the same timer and then advances. `setAnswerIntoArraylist` checks `Val == 35`. If it matches, it adds "[0, 0]" to `yourAnswers` whatever was picked and resets `Val` to 0. Otherwise it increments `mycount`, logs it, and records the actual ticks. So `Val` is really a one-shot "this advance came from a timeout" marker, and `mycount` is a log-only tally of answers recorded outside a timeout. Neither name says that, and "Vall" in the log tag is a typo on top of it.

I'm renaming `Val` to `timeoutMark` and `mycount` to `recordedCount`. Turning the marker into a boolean would arguably read better. But it currently holds the timer's seconds and is compared against the literal 35, so changing its type would change the logic in several levels at once. A pure rename keeps behaviour identical and the edit easy to review. The same rename goes into the other levels that share this pattern, such as Level25, Level31, Level38 and Level39, so they stay consistent.

The log tags change to "timeoutMark::-" and "recordedCount". Anyone filtering logcat on the old tags will need the new ones. The Javadoc on `setProgressBarValues` and the comment block in `setAnswerIntoArraylist` refer to `Val` by name, so I rewrite them to say `timeoutMark`. I keep the wording otherwise, including the note about the thirty-ninth advance. Both are package-private instance fields in each level class. Anything outside the file that touches them directly would still need updating, so I'll search the project to confirm nothing does.

There is no logic change, so a test would just pin behaviour that should already hold. A timeout followed by an advance yields a "[0, 0]" entry even when ticks were selected. The following normally confirmed question records its real selection, which shows the marker was reset. A confirmed question with no ticks also gives "[0, 0]". Building the project confirms no stale references remain.